One of the user-action icons draws with a distorted lower edge: the base of the figure's body comes out wrong instead of a flat bottom ending at the usual spot. The icon should render its intended outline so it matches the rest of the icon set.

The fill path traces the body's shoulder with a curveTo that ends at (4.0, 17.22), the left side of the figure. From there the outline should drop straight down the left edge to y=20 and then run along the bottom to x=13.17, where the relativeLineTo(2.61f, 2.61f) and the lineTo(21.19f, 21.19f) carry on. Instead, the code calls horizontalLineTo(20.0f) and then verticalLineTo(13.17f). That sends the pen across to x=20 at y=17.22 and up to y=13.17. Every later segment up to the lineTo then starts from the wrong corner, and the body's outline comes out skewed. The numbers are right, but the two axes are swapped.

The fix swaps the axes: verticalLineTo(20.0f) followed by horizontalLineTo(13.17f). I keep these absolute commands rather than rewriting them as relative ones, so they match the style of the neighbouring calls and the rest of the path stays as it is. Nothing else in the path depends on these two calls except through the current pen position. A test should check that the path reaches (4, 20) and then (13.17, 20) before the diagonal segment, or a rendered snapshot of the icon could be compared against the expected shape.